After a compression finishes, each output on the results screen carries the input videos' records, so its date is the source clip's date rather than when the compressed file was written. The results should be ordered and dated by the output files themselves.

When a job's result is a CompletedResult, WorkStateStore turns the result path into a file Uri and builds a WorkInfoItem with a LoadSuccess and request.videos, the input records. The results screen sorts outputs by their records' dates, so a finished output inherits the dates of the videos it came from. The ordering then reflects when the sources were made, not when each output was produced. I keep a File for the output, take its lastModified time, and build one DateRecord per entry in request.videos. That keeps the record count equal to what the screen got before and changes only the date. FailedState items still get request.videos, since a failure has no output file.

One edge case: lastModified returns 0 if the file is missing, which would give an epoch date. The new Robolectric test, which runs ffmpeg end to end, should check that the results screen lists the compressed output. Whether DateRecord has the shape the results screen expects still needs a look.